In the wallet transaction history list, a record whose transaction type has no defined title sometimes shows the title of another record, because rows are reused while scrolling. Such records should show an empty title rather than a wrong, misleading one.

In `MyWalletRecordAdapter.convert`, `tv_title` is set only when `getTransType()` is 1, 2, 5 or 6. The adapter extends `BaseQuickAdapter`, so holders are probably reused. For any other type, nothing writes to `tv_title`, and the view keeps the text from whichever record last used that row. The comment above the branch already describes this. The balance (`tv_yu_money`) and description (`tv_desc`) are set on every call, so they don't have this problem. Only the title is stale.

The simplest fix is a final else branch that sets `tv_title` to an empty string, and I'll update the comment to match. I could instead fall back to `getTransTypeDecsr()`, but that text already appears in `tv_desc`, so showing it twice would be redundant. I'll keep the existing titles unchanged. A test should bind a type-1 record and then an unmapped type to the same holder, and check that the title ends up empty.